Callers that post work to the main thread go through a nohttp helper whose class name, `e_2`, and accessor, `sE()`, say nothing about what they do. The main-thread posting code in the payment presenter and elsewhere is hard to read and maintain. The helper should have a descriptive, self-explanatory name.

Today the payment presenter dismisses its dialog by posting a Runnable through `e_2.sE().post(...)`, and that Runnable then calls `e_2.sE().removeCallbacks(this)`. The same opaque pair shows up in the launcher, the baby fragments, the rich-editor JS bridge, the web view's destroy and the settings presenter. Nothing about `e_2` or `sE()` says it is a main-thread handler singleton. Every reader has to look it up before trusting a "must run on the main thread" comment. I'm giving it a name that says what it is: `HandlerDelivery`, with `getInstance()`.

This is purely a rename. The `post`, `postDelayed`, `postAtTime` and `removeCallbacks` calls keep their arguments and delays, so behaviour shouldn't move. Every import and call site has to switch together, including files not yet touched, or the build breaks. A grep for `e_2` should come back empty afterwards. Neighbouring names like `i`, `l`, `w` and `h.f` are just as unclear, but they stay out of scope for this change. Compilation plus a quick check that the pay dialog still dismisses is enough to pin it down.